The Compose screens reach their modifier helpers through a holder class whose name, `v00`, says nothing about what it offers, and through a size helper whose square and width-by-height forms look alike at the call site. Code like the settings screen, with many tagged controls, is therefore harder to read and review than it should be. Every test tag, background and icon size call should go through clearly named entry points, across all screens. Nothing visible may change: the tag strings that UI tests look nodes up by, the card background and the icon sizes must stay exactly as they are.

The settings screen tags almost every interactive element: the check-server and disconnect buttons, the server and token fields, the sign-in and connect buttons, the settings message text, the sync status row and the trash-days field. Each call goes through `v00.testTag`. The status card builds its rounded surface with `v00.background` and then pads it by 16. The sync status icon gets its square size from `SizeKt.size(modifier, 20.0F)`. The code works, but `v00` is an unclear name. Someone reading `v00.testTag` has to open it to learn whether it only sets semantics or does more. `SizeKt.size` with one dimension and with two dimensions reads almost the same.

I want tag and background calls to go through one clearly named holder for Compose modifier helpers. Square sizing should get its own name, so a single value plainly means width equals height. The rename is not confined to this screen. The checklist rows, the section heading, the delete dialog buttons and the board cards all tag their elements the same way, so they move at the same time. While I am in the checklist code, the drag handle's pointer input goes behind a name that says what it is for. The two-dimension size on that handle moves to the same sizing holder, so both forms sit together. I could leave `v00` and only add comments, but comments do not help at call sites spread over many files, and a real name does.

There is a second option, using the platform `Modifier.testTag` and `Modifier.background` extensions directly at each call site. I would rather keep one indirection, so the helpers stay in a single spot and every screen calls them the same way. Mixing direct extensions with wrapped ones would leave call sites inconsistent for no gain.

Behaviour must stay the same. Every tag string stays byte-for-byte identical, because UI tests find nodes by those strings. Where the old call wrapped a padded or clickable modifier, the new call wraps the same chain in the same order. `squareSize(m, 20.0F)` must give exactly what `size(m, 20.0F)` gave, and the 22 and 20 dp icons in the checklist code must not change. The card's background color, `surfaceContainerHighest`, and its 16 dp rounded shape carry over unchanged, with padding still applied after the background. The trash-days field still uses `SizeKt.fillMaxWidth` as its base, and that is correct, because only the tagging call changes there. The index-based tags such as "item-drag-" plus index also keep their format, including the fact that they change when rows are reordered.

Other call sites probably still use `v00` for other helpers, such as `clickable` in the checklist row. I need to look at whether those should move now, or whether `v00` keeps only those until a later pass. The screens I am not editing here need a search for remaining `v00.testTag`, `v00.background` and single-argument `SizeKt.size` calls, so the code is not left with both styles.

For tests, the existing UI tests that look up nodes by tag ("sign-in", "token", "sync-status", "trash-days", "confirm", "dismiss", "note-" plus key and the others) should pass without edits, and that is the main thing to pin down. I would also add a small check that the square size helper produces equal width and height. Another check should confirm that the sync status icon still measures 20 dp. A tagged button should stay clickable after the swap.